The home-screen list binders extend a base class with an unclear name, `e_2`, from the package `k.a.a`. Their overrides are named `a(...)`, which makes them hard to read and hard to connect to the list library's documented API. The binder for product-exercise users should use the library's public binder type and its real lifecycle method names. Rendering must stay exactly as it is today.

Today `HomeProductExerciseUserViewBinder` extends `k.a.a.e_2<UserInfo, ViewHolder>`. It overrides two methods that are both named `a`. One inflates `item_home_product_exercise_user` into a new ViewHolder. The other binds the avatar through `ImageLoader.loadCircleImage`, then the nickname and the formatted amount pair. With two overloads sharing the name `a`, only their signatures tell which is creation and which is binding. I am switching the superclass to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures and bodies stay the same.

The sibling binders for team, reserve, banner-team, service and product-good get the same treatment. Where they call `a()` to reach the adapter, that call becomes `getAdapter()`. This file does not appear to use the adapter accessor in the bound body, so the rename covers it. I still need to check that the registering adapter is the multitype adapter, so these binders register without casts. A useful check is that a bound row shows the avatar, the name and the mode-dependent amount text exactly as before, and that the build compiles with no lingering reference to `e_2`.